In the snow command handler, the local variables holding the scheduler task IDs are called taskID1 and taskID2. Nothing in the names tells a reader which one is the repeating snow-growth task and which is the remaining-time notifier. These IDs get passed to StopTasks and stored in playerSnow, so the names should say what each task is. Behaviour must not change.

Right now the command schedules three things. A sync repeating SnowGrowSchedule runs on the blocks below the player, with delay 20 and period 30. An async repeating RemainingTime runs with delay and period 600. A sync delayed StopTasks fires after time * 20 ticks and receives the first two IDs. Then playerSnow maps the player's name to an array of stopID, taskID1 and taskID2. The names taskID1 and taskID2 only give the order. Anyone reading StopTasks, or the code that later cancels from playerSnow, has to trace back to see which is which. I'll rename them to snowTaskID and remainingTimeTaskID, since those say what each task does. stopID already says what it is, so I'll leave it alone.

This is only a rename. The array order in both the StopTasks call and the playerSnow entry must stay exactly the same, because other code probably indexes that array by position when it cancels tasks. I'll keep the scheduling calls, delays and periods as they are. The variables are local to this branch, so nothing outside the method needs to change. A test would just confirm that playerSnow still holds the stop, snow and remaining-time IDs in that order, and that StopTasks gets the snow ID before the remaining-time ID.